The meeting repository's transactional updates (such as SendTaskRunner's member-type update) go through helpers with unclear names (gi.t_2.a_2.a taking a gi.y_2 scope). That makes it hard to see that this is the SQLDelight transaction API. They should name SQLDelight's transaction API directly, with behaviour unchanged.

Right now SendTaskRunner wraps `conferenceDao.updateMemberType` in a call to `gi.t_2.a_2.a`. It passes the DAO, `false`, a lambda typed `Function1<gi.y_2, Unit>`, the mask `1` and `null`. `updateMember` takes the `gi.y_2` scope and never uses it. The call shape looks like SQLDelight's `Transacter.transaction` bridge with default arguments: a noEnclosing flag, a body receiving `TransactionWithoutReturn`, and a mask selecting defaults. So I'll call `app.cash.sqldelight.Transacter.DefaultImpls.transaction$default` directly and type the scope as `TransactionWithoutReturn`. I'd rather not add a local wrapper with a friendlier name, because it would only add another layer to read past.

The `false` flag and mask `1` stay exactly as they are, so semantics are unchanged. I should still confirm that `gi.t_2.a_2.a` really is that bridge. The same pattern appears in SendUpdateCoroutine, ParticipantsUpdateJob, SettingSaveSuspendFunction, WriteLambda, SyncTaskRunner and RemoveTaskRunner, and those change the same way. Other callers probably exist and need a search. A test should pin down that the DAO update runs inside one transaction and that the coroutine returns Unit.